The placeholder battle animations give each action only four frames. The battle lands a strike on the fourth frame from the end, so with four frames an enemy counter-attack never connects. Battle tests then have to fake the hero's death by hand. The placeholder data should let strikes land the way they do in the real game.

Today the generator builds 16 battle actions for the hero units, and each one plays frames 0 through 3 once. The battle code picks actions by number and applies a hit on the fourth frame from the end. An action with exactly four frames sits on that boundary, and according to the test's own comment that frame is never reached. The effect is that the counter-attack test sets heroHp to 0 when deadFlags shows 2, instead of letting the blow do it. I could change the battle's timing, but the placeholder data is what's wrong. So I'll make each action eight frames long by repeating the four-frame cycle, and the strike frame becomes the fifth frame.

I still need to check that the other battle .ani calls built from the same `battle` array handle longer actions. The test should drop its workaround. It should only set the hero's HP to 1 at the start and then expect the counter-attack itself to end the battle.